The gift code dialog's view setup uses cryptic pinyin-abbreviation locals (gm, yxq, nr, hdnr) for the gift name, validity, content and usage fields. Readers can't tell which TextView shows what. The names should say what each field displays, with no change in behaviour.

In createView, four TextViews are looked up by generic layout ids (textView9, textView10, textView15, textView17). They go into locals named gm, yxq, nr and hdnr, and each then gets a field from gift: giftbagName, the "有效期" start–end string, giftbagContent and useMethod. With both the ids and the locals opaque, nothing in the code says which view holds which value. I'm renaming the locals after what they display: giftName, validity, content and useMethod. I'm keeping the layout ids as they are, since renaming them would mean touching the XML and any other references for no real gain here.

The rename is purely local. The isShow branch, the button and ivClose are untouched, and the assigned text is identical. Calling the local useMethod shadows nothing, because the value is still read as gift.useMethod. There is no behaviour to test beyond confirming the dialog still shows the same four values. The same cleanup pass is fixing similar naming in sibling dialogs.